The helper names that the update download listener depends on are confusing. It asks the update agent `isMd5Matched`, `canRequestInstallApk`, `startInstall` and `installApkOnOreo`, and when the MD5 check fails it calls `isInstalled`, even though that call is for clearing out the old package. The toast helper's overloads are also unclear. We want the install flow and the toast call sites to read for what they actually do. User-visible behaviour should stay the same.

When the download finishes, this listener stops `UpdataService` and checks the file's MD5 through the update agent. On a match it either installs directly or falls back to an install route named after Oreo, then records the finish and clears the downloading flag in `AppDownloadCache`. On a mismatch it logs and calls `ZenlavexUpdateAgent.isInstalled` with the current version code. It then tries to delete the file. That static call is named like a query, but it is being used to get rid of the stale APK. `onDownloading` resolves the string itself through `mContext` before passing it to `ToastUtil.showToast`.

I'm renaming the agent methods after their purpose: `verifyApkMd5`, `canInstallApk`, `installApk`, `launchInstallActivity` and `deleteOldApk`. Every caller of the old names has to move over, so I'll search the project for other users. The branch logic, the cache updates and the `file.delete()` fallback stay exactly as they are.

On the toast side, other files now call `showMessage` when they pass an already-resolved string. That suggests `showToast` is meant to take a resource id. So here I pass `R.string.zenlavex_update_downloading` directly rather than wrapping it in `showMessage`, which drops the context lookup. I still need to confirm that `ToastUtil.showToast(int)` exists and resolves against the application context.

There isn't much logic to pin down in tests. A check that a mismatched file triggers `deleteOldApk` and is removed would be useful. So would one confirming that the permitted and non-permitted install paths each reach the right agent method.